The floating launcher's touch and dismissal code uses different names for the same state and several separate ways to close things. The collapse-on-tap, swipe-to-page and swipe-up-to-close logic reads fields that the settings screen and the other listeners do not write. As a result, toggles such as "close on swipe up" may have no effect, and closing popups or the window behaves differently depending on where it is triggered. All callers should share one consistent set of service state and one way to dismiss the floating UI.

Today the page swipe listener collapses `service.openGroup` unless `groupTouched` is set. It pages with `showPage`, `getCurrentPage` and `pages` unless `pageLocked` is set. It hides the window through `hideWindow` when `swipeToHide` is on. Elsewhere the same ideas go by other names. The settings activity writes `closeOnUp`, the other popup listener works on `service.popup`, and various click handlers call `dismissDialogs`, `closeWindow`, `dismissPopup` or `folder.window.close()`. Because the preference writes `closeOnUp` while this listener reads `swipeToHide`, the toggle probably never reaches the swipe-up check.

I'm settling on one vocabulary across the service. That means `popup` with `touchLocked` for the open popup, `viewPagerMode` for locking manual paging, `folders`, `selectPage` and `getCurrentPosition` for paging, `upClose` for the swipe-up setting, and a single `hideFloating` for every dismissal path. I could keep the old names and add aliases, but that leaves two sources of truth, which is exactly what caused the mismatch. The other popup touch listener currently calls `popup.dismiss()` with no null check. It should use the same guarded hide as here, so a tap with no popup open, or while touch is locked, does nothing. The grid drag listener, the settings activity and the dialog click listeners all need moving to the new names. The service itself, and probably other files, still need a look.

The paging arithmetic stays the same: a drag of more than 150 px wraps modulo the folder count, so going back from page 0 of 4 lands on 3. Only a mostly vertical drag over 150 px hides the window. Tests should cover both wrap directions, that the swipe-up toggle in settings actually enables or disables hiding, that a tap outside hides the popup unless `touchLocked` is set, and that `viewPagerMode` suppresses manual paging.